The logout response handler in SetActivity, and the other network callbacks like it, extends an HTTP response handler class whose lifecycle methods carry single-letter names such as a, d and e, and whose header type is c.a.a.a.e_2. This makes the flow hard to read and keeps these handlers off the named async-http client API that the rest of the code is moving to. The handlers should build against the readable TextHttpResponseHandler callbacks. Logout behaviour must stay exactly as it is now.

Right now LogoutResponseHandler extends com.d.a.a.y. It overrides a(int, e_2[], String, Throwable) to log failures. It overrides the three-argument a(...) to parse the reply, and it uses d() and e() to show and dismiss the progress dialog. On a parsed reply, both branches clear token, group_id, accout and password in userManager, wipe the stored token through PrefsUtil.putString2 with getContext(), and then open WelActivity. The only problem is naming: the meaning of the overloaded a() depends on its argument count, and d() and e() say nothing about when they run.

I'm moving the class onto com.loopj.android.http.TextHttpResponseHandler, with onFailure, onSuccess, onStart and onFinish taking cz.msebera.android.httpclient.Header[]. The sibling handlers (LogoutMessageHandler, TokenSaveHandler, PhoneLoginResponseHandler, VersionCheckCallback) are converted in the same pass. So SetActivity's helpers need to be showLoading/hideLoading and getActivity, and PrefsUtil needs putString in place of putString2. Before I rely on those, I should check that they exist with the same behaviour. I'm keeping fully qualified names instead of imports to match the sibling logout handler, though imports would work just as well.

Edge cases stay as they are. Failure only logs and leaves the credentials alone. Both branches of the success path still wipe the same keys, so the duplicated branch stays. I'm not refactoring that now. A test should pin several things: onStart shows the loading indicator and onFinish hides it; a parsed reply clears the four userManager keys and the prefs token, then opens WelActivity; a failure changes nothing.